The bar and error-text colour constants in the machine screens are written as negative decimal integers, such as -2544348. Nobody can read off the alpha, red, green or blue parts, so tweaking a shade or checking that bars match means converting numbers by hand. The constants should be written so the ARGB channels can be read directly, with every rendered colour staying exactly the same.

Right now `ENERGY_*`, `FUEL_*`, `PROGRESS_*` and `ERROR_COLOR` in `LootExplorerScreen` hold signed decimal values. Colours are probably packed as 32-bit ARGB with a fully opaque alpha byte, which is why they come out negative. Nothing is broken at runtime. The problem is that the values are opaque to whoever maintains them. I'll rewrite each one as an 0xAARRGGBB literal. I prefer that to a helper that packs separate channel values, because these are plain compile-time constants and a hex literal keeps them that way. It also matches how colours are usually written. I'm checking each conversion by hand. For example, 0xFFD92D24 comes out to -2544348 as a signed int, and 0xFFE63027 comes out to -1691609. The alpha byte must stay FF, or the bars would turn translucent or invisible.

`TreeMinimizerScreen` carries the same block with the same numbers, so I'm converting it the same way to keep the two screens identical. Any other machine screen with this palette probably deserves a look too. No behaviour changes, so a test only needs to confirm that each new constant equals its old decimal value. A quick visual check of the energy, fuel and progress bars and the error text in game would back that up.